The home screen has several rough edges. When the home request fails with a server error whose status is anything other than 422, the loading indicator stays hidden and the user gets no message at all, so the screen looks stuck. The popup dialog opened from home shows no dim behind it. The Google API client is only disconnected in onStop when home data has loaded, so it can stay connected after the screen is gone. A "Home" screen-tracking call also runs during setup and should no longer run there. All four should be fixed.

In the error handler, the branch for com.a.a.ad checks error.a.a == 422. Inside it, the stored token is saved again and the home request is resent, or, failing that, loading is turned off and the "something went wrong" text appears. Any other status falls through with nothing done, so the screen keeps whatever state it had. I'll add an else branch that calls setLoadingState(false) and sets messageText to R.string.somthing_went_wrong. That matches the existing fallback, so every non-422 status ends on the generic error. I'll also update the comment above the check.

The dialog setup does lp.flags &= FLAG_DIM_BEHIND. That clears every other flag and only keeps dim-behind if it was already set, which is almost certainly not what was meant. Changing it to |= turns the dim on and leaves the other flags as they are.

In onStop, both the index call and googleApiClient.g() sit inside the homeInfo != null check. So if the user leaves before the data loads, the client is never disconnected. The index call needs homeInfo and should stay behind that check. The disconnect moves into its own null check on googleApiClient, which runs whether or not data has loaded. I'm also removing AppUtils.trackScreen(this, "Home") from the setup code. Whether that screen still needs tracking somewhere else is worth a look.

Tests should cover four things. A non-422 error of this type ends with loading off and the generic message shown. A 422 error keeps its retry path. Stopping the activity before home data loads still disconnects the client. The dialog window has FLAG_DIM_BEHIND set without losing its other flags.